Composable lambda classes such as PaymentSheetContentLambda return a project-local UnitResult.INSTANCE from invoke rather than Kotlin's Unit. Callers that expect the standard Unit value from these Kotlin function objects may get the wrong object. Every such lambda should return the real Kotlin Unit.

PaymentSheetContentLambda.invoke ignores its changed argument and calls com.stripe.android.paymentsheet.ui.r.f with the captured card state, corner radius, flags, callbacks and modifier. It casts the composer to UiComposer and passes CommonUtils.spreadBits(1). It then returns UnitResult.INSTANCE. These objects act as Kotlin function types, and Kotlin callers and the compose runtime probably expect kotlin.Unit. A separate singleton is a different object, so any identity or type check against Unit would fail for it. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. A shim that wraps or converts UnitResult would keep the mismatch alive. The call to r.f and its arguments stay the same.

The same replacement has to go into every lambda that returns or caches UnitResult.INSTANCE. That covers ToggleTextContent, RowLayoutPlacer, ComposeLambda2 and the others. In Java they need Unit.INSTANCE, and those that cache it need a local typed as Unit. In Kotlin they need the bare Unit object. A test should invoke this lambda and assert the result is the same object as Unit.INSTANCE. Whether UnitResult can then be deleted still needs a look for remaining uses.